The Iranian mobile-number pattern "^(\+?98|0)9[012349]\d{8}$" is copied as a literal into many screens: profile editing, login, gift codes, new number, number editing, mobile selection and rewards. Any change to accepted prefixes means editing every copy, and the copies can drift apart. All these screens should validate numbers against one shared definition.

In ProfileEditFragment, when the user edits the mobile field without a pending verification, ProfileEditDialog.newInstance gets the regex as an inline string. When verification is needed it gets an empty string. The same literal appears in LoginDialogFragment, GiftCodeDialogFragment, NewNumberFragment, SelectMobileDialog, NumberEditFragment and RewardsFragment. Nothing ties these copies together. If the set of accepted operator digits changes, someone has to find and update each one. One being missed would make a number valid in one flow and rejected in another.

The Mobile model already owns number handling such as toDecimal, so it is the natural place for a single PUBLIC_REGEX constant holding the exact same pattern. I am not adding a helper method, because call sites use matches, Pattern.matches, or pass the string on to the dialog. Here I import Mobile and swap only the non-verification branch, keeping the empty string for verification. The value must stay byte-identical to today's literal. A test should check that "09121234567" and "+989121234567" match and "09512345678" does not.